The storage sources such as IsSharedSource implement cryptic interfaces (j.c.i_2 with method a, emitter method e) instead of the RxJava Flowable API. This makes them hard to read and to wire into Flowable.create. They should use the standard typed RxJava names so callers and readers can follow them.

IsSharedSource implements j.c.i_2, and its single method a receives a raw j.c.h_2 emitter. It reads IS_SHARED from repository.localStorage and passes the Boolean to emitter.e, turning a null read into false. The names tell nothing, and the raw types lose the element type. The shapes match RxJava's FlowableOnSubscribe and FlowableEmitter: one subscribe callback and a value-pushing method. So I implement io.reactivex.FlowableOnSubscribe<Boolean>, rename a to subscribe with a FlowableEmitter<Boolean> parameter, and call onNext. Other wrappers and adapters are possible, but they would keep the unclear names alive.

The logic stays exactly as it is: the same read call, and a null result still becomes false before it is emitted. The sibling sources (IsReviewedSource, IsVisitedSource, CounterSource, LanguageSource and the rest) need the same treatment, each with its own type parameter. Any call sites that use these through the old interface probably need a look. A test should check that a stored true is emitted as true, and that an empty or null read emits false through onNext.